The account profile test exercises changing the avatar only through the camera. Even that path stops at delivering the camera result and never checks that a picture ends up on the profile screen. Choosing a photo from the device's gallery, the other option in the same avatar dialog, is not tested at all. A broken gallery pick would therefore go unnoticed.

I want the test to confirm that the camera photo is actually displayed. It should also walk the gallery route: open the dialog, pick "local", get a content-picker request, and return a picked image as the result.

Right now the profile test taps the avatar button, chooses the camera, writes a 40×30 PNG to the photo file, and delivers RESULT_OK to the activity. Nothing afterwards checks the screen, so a result handler that ignores the photo would still pass. The cheapest useful assertion is that the ImageView with id pic has a non-null drawable once the camera result arrives.

The gallery branch is the real gap. The dialog also offers the bendi button, which should start an ACTION_GET_CONTENT intent. The picker hands back a content URI, and the app probably resolves it to a file path by querying MediaStore.Images.Media.DATA. Our test MediaScanner provider returns null from query. That was fine while only the camera flow used the provider for scanning. A gallery result would give the app a null cursor, which probably crashes it or silently skips the image.

I'll keep the same provider rather than registering a second one. It already holds a scanned path, so query can return a MatrixCursor with a single DATA column whose row is that path. The test then writes a separate 30×20 gallery.png next to the camera photo, sets scanner.scanned to its path, and delivers a result intent whose data is a media content URI. The provider ignores the URI, projection and selection, which is enough for the app's single lookup. If the app asks for other columns, this needs a look.

I'm not adding a drawable check after the gallery result. The camera already set a drawable, so a non-null check would prove nothing. What the gallery step pins down is that the dialog starts a GET_CONTENT intent and that the activity accepts the picked image without failing before the existing save step runs. I'll also update the provider's doc comment to say it now covers both scanning and picked-image lookup. The only extra imports needed are assertNotNull, MatrixCursor and ImageView.